The home screen shows its reward popup through a generic "show once" call at two points: after the config value is fetched on launch, and when a page other than the first is selected. This popup should be handled as the newcomer reward, so both places need to request that reward instead.

In MainActivity, RewardManager.showRewardOnce is called with ActivityLauncher.AUTO_SHOW from two places. One is the config callback, which calls it when the fetched result is not "wifi_connect". The other is onPageSelected, which calls it on pages other than the first when ConfigManager's last string param equals "wifi_connect". The comments say these two split the cases between them, so the popup appears from at most one place. I want that split kept as it is. Only the entry point changes: both sites call the newcomer-reward request, with the same activity and AUTO_SHOW argument.

Putting a condition around showRewardOnce here would not do it, because whatever decides the popup is a newcomer reward belongs in RewardManager. So the new method goes in there, and I still need to check how it deals with the once-only guard. A test should confirm that each branch of the "wifi_connect" check still triggers the request exactly once, and that the first page never triggers it on selection.